Screens and custom views still reference their layouts through `com.Ralmemex.hyt.LayoutRes2`. Those layout references should go through `com.Ralmemex.hyt.LayoutRes`, the same way throughout the app, so that the add-ons screen and every other inflating screen or view uses one layout resource class.

The add-ons fragment inflates `fragment_v4_add_on_layout` through `LayoutRes2`. It caches `rootView` across view recreation. When it reuses that view, it first detaches it from any old parent. Only the class that supplies the layout ID needs to change. The inflation logic, the caching and the parent removal stay exactly as they are. I'll switch the import and the single reference to `LayoutRes`. I'm assuming `LayoutRes` exposes a field with the same name, and the build will confirm that.

The same swap applies to the many other fragments, activities, dialogs and custom views that inflate through `LayoutRes2`. That includes the Java `FindHotelsFragment` and the data-binding call in `TrustedTravelerInfoFragment`. All of them need to switch together so nothing still imports the old class. Other resource classes such as `StringIds2` stay untouched. Once the sweep is done, I still need to check whether `LayoutRes2` has any callers left. The compile is the main check. A smoke test should confirm that each screen still inflates its layout, and that reopening the add-ons view reuses the cached root without a "child already has a parent" crash.